In AnalyticsAgent.logEvent, the local names `map`, `hashMap` and `i2` don't say what they hold. That makes it hard to see that the caller's parameters are copied defensively, or what the return code means. Readers should be able to follow the method, its parameter copy and its status result from the names alone, and behaviour must not change.

Right now logEvent takes a raw Map named `map` and copies it into `hashMap`, treating a null map as no parameters. It then picks a status into `i2`: 4 when the copy holds more than 10 entries, 2 otherwise. It submits a LogEvent with the copy and returns that status. The comments already explain the copy and the return codes, but the names don't back them up. I'll rename them to `parameters`, `parametersCopy` and `result`. The renames are purely local. Order, conditions and the LogEvent arguments stay exactly the same, including the final return of 1. The copy is still built before the size check, so 11 parameters are still all submitted and still yield 4.

The unclear `i`, `z` and `z2` I'll leave alone for now, because their meaning isn't stated near this method and guessing a name could mislead. Callers such as ForegroundTimer pass arguments by position, so they compile unchanged, though their own locals could use the same treatment. A test should pin down the three return values: 1 for a blank name, 2 at 10 parameters and 4 at 11. It should also check that a null map submits an empty copy.